On the enter-username onboarding screen, the input field is supposed to be a third of the size of the label above it. On higher-density screens it comes out much larger than that. The field also isn't set up as a text field, so typing a username does not behave like normal text entry. Both should work: correct proportional sizing on every density, and regular text input.

In updateViews I read the label's size through TextView.textSize, which returns pixels, divide it by three, and assign the result through the textSize property. That setter interprets the value as sp. The comment even spells this out: a 60px label gives a 20sp input. On any screen where sp scales above one, the input therefore ends up much more than a third of the label. Depending on density and font scale, it can match or exceed the label. The fix is to keep both ends in pixels by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer that to converting the label size into sp with the display metrics, because the ratio is what matters and pixels avoid a lossy round trip. updateViews runs again from onResume, and probably on text changes too, so this also keeps the sizing consistent across calls. I'll update the KDoc so it no longer describes the old mismatch.

In onResume, inputType is set to the raw number 532720. Its class bits are zero, so the field has no input class and probably gets no text keyboard or normal editing behaviour. I'll OR in InputType.TYPE_CLASS_TEXT rather than replace the number, so the existing variation and flag bits are kept. A test should check two things: after updateViews, the EditText's pixel textSize equals the label's pixel textSize divided by three, and the inputType's class bits equal TYPE_CLASS_TEXT.